The attendance table's log-id column constant uses mixed casing, unlike every other column constant in the class. It reads like a typo and makes the schema constants harder to search and reuse. It should follow the same all-caps naming as its neighbours. The stored column name must not change.

Every column constant in AttendanceRecord is upper snake case: COLUMN_SOURCE_ID, COLUMN_USER_ID, COLUMN_SOURCE_USER and the rest. The one exception is COLUMN_Log_ID, which holds "Logid" and is used in CREATE_TABLE as the INTEGER PRIMARY KEY AUTOINCREMENT column. I'm renaming the Java identifier to COLUMN_LOG_ID and keeping the string value "Logid" exactly as it is. The SQL column name, existing databases and any raw queries that spell "Logid" directly stay unaffected, so no migration is needed.

This fits the wider cleanup of misspelled identifiers such as requstPermissions, initWigets, relativeclic1 and MAX_SNAPSHOOT_RECORDS. Because it is a constant rename, every reference elsewhere, probably in the DB helper or DAO code, has to move to the new name too. I still need to search the project for COLUMN_Log_ID. The compiler will catch anything I miss. A test should check that CREATE_TABLE still produces "Logid INTEGER PRIMARY KEY AUTOINCREMENT".